The config class named AdConfig2 is misleading. It carries app switch settings, such as whether ads are turned off, and it is passed into main-fragment loading and the ad callback. The type should get a name that says what it holds, so callers of IMainBusinessService understand the parameter.

Today IMainBusinessService takes an AdConfig2 in loadMainFragment and createMainFragment. The class lives in the unnamed package and holds switch flags, for example whether ads are closed. The "2" suffix and the ad-only name hide that role. I'm renaming the class itself to AppSwitchConfig. I'm not adding a wrapper or alias, because that would keep two names for the same data.

The interface needs its import and both method signatures updated. I'm keeping the parameter name adConfig so callers and implementers read the same as before. Everything that references the type has to move with it: JYMainBusinessService's overrides (the nullable Kotlin parameters), AdCallback.onSuccess, and the comment in MainActivity that names the config. MainActivity still passes null before the config is fetched, so nullability doesn't change. I still need to search the project for any other AdConfig2 uses, including reflection or JSON mapping by class name. The check is mostly that it compiles. A test could confirm that loadMainFragment with a null config still behaves as it did.